The export dialog and the SQL exporter are full of explicit casts to RelAttribut every time they read or update an attribute of a relation. The same goes for casting a component's getName() to String before splitting it. This makes the lines long and hard to read, and it hides mistakes behind casts that can only fail at runtime. The attribute collection is meant to be typed, so the export code should use its elements directly. Behaviour must not change: labels, PK checkboxes, type updates and the generated CREATE TABLE text stay the same.

Today ExportGUI builds one row per attribute: a label with the attribute name, a JComboBox of types and a "PK" checkbox, the combo box and checkbox each named "i:j". Every access goes through a cast like ((RelAttribut) relList.get(i).getRelation().get(j)). In actionPerformed, the handlers take the source component's name, split it on ":" to get x and y, and then cast again to call setType or setIsPrimary. ExportSQL does the same when it emits each column's name and type and collects primary keys. These casts are only needed when getRelation() returns a raw collection. Once the relation's list is typed with RelAttribut elements, they are redundant. I still need to confirm that the relation class declares it that way before I drop them. The (String) cast on c.getName() was never needed, since Component.getName() already returns a String.

I am removing the casts at every call site rather than adding a helper such as getAttribute(j) to the relation class. A helper would add API for no gain, and with a typed list the direct chain reads cleanly. ExportSQL has the identical pattern, so I clean it at the same time to keep the two exporters consistent. Other places that iterate getRelation() probably carry the same casts and are worth a search.

No runtime behaviour should change. The name parsing with split and parseInt stays as it is. So do the silent catch blocks and the initial PK selection from getIsPrimary. A test should build a relation list with a couple of attributes, including one marked primary. It should check that the generated SQL text is unchanged, and that firing the combo box and checkbox events for a given "x:y" updates the type and primary flag of exactly that attribute.